HeaderInteceptor's shared header map can be changed through putHeader while requests on other threads are iterating it to copy headers. This risks ConcurrentModificationException or inconsistent header sets under concurrent use. Updating headers and reading them during interception should be safe together.

Right now intercept walks headerMap's entry set with an iterator and calls builder.addHeader for each entry. putHeader runs a containsKey check, then remove, then put, all on the same map, with no coordination. OkHttp probably runs interceptors on several dispatcher threads, so one request can be iterating while another caller replaces a header. If headerMap is a plain HashMap, that can throw ConcurrentModificationException mid-request, or hand back a half-updated view. The check-remove-put sequence is also not atomic.

I'll lock on headerMap itself in both places: around the iteration in intercept and around the whole update in putHeader. That makes each update atomic with respect to readers and needs no change to how headerMap is declared. A concurrent map type would be another option, but its iterators are weakly consistent and it still wouldn't make the update a single step, so the shared lock is simpler. Any other code that touches headerMap still needs a look to confirm it takes the same lock. The existing duplicate-header behaviour of addHeader stays as it is. A test should run putHeader repeatedly on one thread while requests pass through the interceptor on others, and assert that no exception occurs and each request carries a consistent value for every key.